Pasting a page into the lapsed-policy update marks every matching policy in NewPolMaster as "Lapsed". That overwrites its real status, even when the page only supplies FUP and premium figures. The import should refresh FUP, premium and, optionally, the name, while leaving each policy's stored status alone.

Today LapsedPolData reads each five-cell row and appends it to newData1, counting it in CountVals. For a policy already held in NewPolMaster it builds an update with FUP, PreTax and Prem, and it adds CName when S_Names is "YES". It also always puts Status = "Lapsed". That last value is the problem. The page gives no status column, so the code invents one and clobbers whatever status the policy already had. The cleanest fix is to stop writing Status at all, rather than trying to infer it or add a flag. The premium columns still mirror what FUPupdate writes.

The doc comment needs to drop the status claim. The existing test asserts "Lapsed|5230" from Status and PreTax, so that assertion goes. A better test would probably check that a preset Status survives the import while PreTax is still updated. Other callers that rely on this status write still need a look.